Tests that start a fresh backend leave the device with no location. Each test then has to place the device itself, or the app has no position fix. A fresh backend should always come with the device already at the seeded stores in Shanghai, so tests stay short and consistent.

Right now `Host.backend()` stops any previous server and starts a new one with the seed's state. It also points the shadow external storage at the folder above `Constant.BASE_DIR`, and then it returns. Location is a separate public step, `locate(latitude, longitude, city, address)`. That step sets `DeviceGeocoder.city` and `address`, builds a GPS-provider `Location`, and waits until the app has the fix. Because the seeded stores sit in Shanghai, every test probably calls `locate` with the same coordinates right after `backend()`, and one that forgets it runs without a fix.

I'll have `backend()` call `locate(31.2304, 121.4737, "上海市", "上海市黄浦区人民大道200号")` after the storage setup, so the device is placed whenever a new server starts. I'll also make `locate` private, so the seeded place is the only one and the duplicated calls have to go. Keeping `locate` public and adding a default would leave two ways to do the same thing.

The callers in other test classes still need a look, so their explicit `locate` calls are dropped. A test should check that, right after `backend()`, the app reports the Shanghai city and address without any extra setup.